The bill record screen sets up its card picker and its email dialog through calls such as `a(false)`, `k(0xff727377)`, `b(0.8f)` and `f()`. Nobody can tell from these calls what each one configures. A reader has to guess whether a call sets a colour, a text size or a flag, and which overload a given literal reaches. I want these calls written with the picker's and the dialog builder's descriptive method names. The picker and dialog must look and behave exactly as they do now. The recharge record screen and the shared dialog helper should get the same cleanup so the code stays consistent.

Today `showCardPicker` builds an `OptionPicker` and configures it with about fifteen single-letter calls. The click handler on `carNumText` opens it with `f()`, but only once `cardPicker` is non-null. `showEmailDialog` drives `CircleDialog.Builder` the same way: `a(layout, view -> ...)` for the body, `a((ConfigDialog) ...)` setting `contentParams.a` for gravity, `b(0.8f)` for width, and `a(getFragmentManager())` to show it. Nothing is functionally broken. The cost is that every styling tweak needs a trip into the library to learn what `j` versus `k` means.

The risk in renaming is overloads. The same letter takes a boolean, a float and an int here, so I map each call by its argument type, not by its letter:
- On the picker, `a(false)` is `setCanceledOnTouchOutside`, `a(0f)` is `setDividerRatio`, and `a(0xff00cca1)` is `setCancelTextColor`.
- `b(true)` is `setCycleDisable` and `b(14)` is `setCancelTextSize`.
- The two `f` calls also differ: `f()` shows the picker and `f(50)` is `setTopHeight`.
- On the builder, `a(fragmentManager)` becomes `show`, and the gravity field becomes `gravity`.

I check each mapping against the equivalent block in `RechargeRecordActivity`, which gets the same renames, so both screens read identically.

The explicit `(ConfigDialog)` cast existed only to pick the right `a` overload. Once the call is `configDialog`, the lambda's target type is unambiguous and the cast goes away. In the other files that lets the `ConfigDialog`, `ConfigText` and `ConfigButton` imports drop. For colours, I replace the literal `0xffffffff` passed to `CircleDrawable` with `Color.WHITE`, matching how `setTopBackgroundColor` and the dialog helper already express white. The remaining colours stay as hex literals because they have no named constant. I keep this fragment's configuration exactly as it is. In particular, the recharge screen calls `setTopPadding(8)` and this fragment does not. Copying that over would change appearance, so I leave it out.

Beyond these files, I need to confirm that the picker and circle-dialog dependencies the project uses actually expose these named methods and the `gravity` field. If they don't, the build breaks rather than silently misbehaving, which is at least easy to catch.

A test should pin down that nothing visible changes:
- Tapping the car number text before any cards load still does nothing.
- Once loaded, the picker opens with the same text size, colours, cancel/submit styling, top bar height and line, no cycling, and no cancel on outside touch.
- The email dialog still appears centred at 0.8 of the screen width with a white body, and its confirm and root-layout click listeners still work.